The event detail screen decides what to show (Join button, moments gallery, edit/delete menu) from a "comingFrom" intent extra carrying bare integers like 1, 2, 3 and 5. The list fragments that launch it use the same literals independently. Nothing ties the two sides together, so a typo or renumbering silently shows the wrong UI. The source values should be named and shared in one place, with no change in behaviour.

Right now EventDetailActivity compares comingFrom against literals. A value of 1 shows the Join button pinned to the bottom. A value of 2 hides it and loads the moments images. Any other value falls back to checking event_status for "completed". In onCreateOptionsMenu, only 3 inflates the edit/delete menu. The senders are UpcomingEventsFragment, PastEventsFragment and MyEventsFragment. They put 1, 2 and 3 for their own lists and 5 for search results, and the only record of what each number means is scattered comments. That coupling is the real problem: the sender and the receiver agree on magic numbers by convention alone.

I'll name them in the existing Constants class under nit.main.classes as FROM_UPCOMING_EVENTS, FROM_PAST_EVENTS, FROM_MY_EVENTS and FROM_SEARCHED_EVENTS, keeping the same int values. I'll update both the activity and all three fragments together. An enum would be stricter, but putting it in an intent extra means Serializable or ordinal handling. Plain int constants keep getIntExtra and the default-0 fallback exactly as they are. Search results use 5, which hits no explicit branch, so they still go through the event_status check. The default 0 behaves the same way. I keep these paths intact. I still need to check that no other caller sends literal comingFrom values. A test should confirm that each constant keeps its old numeric value and that each source still gets the same button and menu state.